The social-security cache no longer lines up with the database helper. DataUtil's generic DAO lookup now appears to hand back ORMLite's plain checked Dao, but the cache still declares its four DAOs (detail, new-entity, in-detail, out-detail) as RuntimeExceptionDao. As a result the module likely fails to compile. Cached social-security data must keep loading per user, with the entity, income and outgoing lists attached to the first detail record, so that the "my social security" screens still work offline. Behaviour should stay the same.

Both read methods in SocialCache follow the same pattern. Each gets the current user id from IpApplication.getInstance().getUserId_2(). It then asks DataUtil.GetInstance().getDao(context, SomeClass.class) for four DAOs and queries each one with queryBuilder().where().eq("_user", userId).query(). The three child lists are then attached to the first SocialSecurityDetail through setSocialSecurityEntity, setSocialSecurityInList and, probably, a matching setter for the outgoing list. Every DAO is held in a local variable typed RuntimeExceptionDao<X, Integer>.

That declared type is the problem. The other call sites moving with this work treat DataUtil's DAOs as plain Dao. BasePaserMessageUtil holds Dao<TrafficViolation, String> and Dao<HomeEntity, String> from the helper's dedicated getters, and a new test calls getDao(activity, HotlineHistory.class).queryForAll() directly. So the generic getDao most likely now returns Dao<T, ID>, and assigning that to a RuntimeExceptionDao no longer compiles. I should still open DataUtil and confirm the exact signature before I edit.

Two fixes are possible. I could wrap each result with new RuntimeExceptionDao<>(dao) to keep the unchecked style. Or I could declare the locals as Dao and drop the RuntimeExceptionDao import. Wrapping adds an object per call and keeps a second style alive that the rest of the codebase is moving away from. It also buys nothing here, because the chain already goes through Where.eq and query(), and those throw SQLException whichever DAO type starts it. The surrounding try must therefore already handle SQLException, so switching to Dao changes no exception behaviour. I will still check the catch clause to make sure it catches SQLException or a supertype. Changing the declared type and the import is the smallest correct move.

The ID type parameter needs a look. BasePaserMessageUtil moves traffic and home to String keys, so DataUtil's typing has clearly shifted. For the four social-security classes I am keeping Integer, on the assumption that their @DatabaseField id columns are integer. If getDao infers ID from the call site, Integer works. If getDao fixes ID some other way, I may need a different parameter. I will check each entity's id field and the helper's generics together, because a wrong ID type would only surface at compile time or on queryForId.

Nothing about the queries or the list handling changes. The column name "_user", the user-id source, and the null or empty checks before list.get(0) all stay exactly as they are. One edge case survives unchanged: a user with no detail row. The guards around setSocialSecurityEntity and the other setters decide that case, and I am leaving them as they are. Any other class that still declares RuntimeExceptionDao for a DataUtil.getDao result will hit the same compile error, so I will search the project for that pattern and fix the remaining call sites the same way.

A test should pin down the round trip. It should store one SocialSecurityDetail, a few SocialSecurityNewEntity, SocialSecurityInDetail and SocialSecurityOutDetail rows for one _user value, plus rows for a different user. Under Robolectric, it should read back through both SocialCache methods. It should assert that only the current user's rows come back and that the three child lists are attached to the first detail with the right sizes. A second case with no stored rows should confirm that the methods still return without attaching anything.